StringUtils calls here and across the codebase use cryptic single-letter names like `l`, `y`, `u` and `A`. Their meaning can't be read at the call site. I want every call to use a readable name, such as equals, isNotBlank or join, so reviewers can see what each check does. Behaviour must stay the same.

In UserProfileFragment there are two comparisons that go through `StringUtils.l`. The first matches a profile group against existing ProfileGroupInfoShortListCardModel cards by group id. The second filters short-list card models by feedItemId, and the second id may be null through `feedItem?.feedItemId`. Judging from the other call sites, `l` is a null-tolerant string equality, so the descriptive replacement is `StringUtils.equals`. That version also has to accept two nulls and a single null without throwing.

This is a rename across many files, not a local fix. Feed, ArticleCardModelInitializer and DeeplinkAnalytics change in the same way: `y` becomes isNotBlank, `u` becomes isBlank, `v` becomes isEmpty, `A` becomes join and `Y` becomes substring. Wrapping the calls in local helpers would only add indirection, so I use the readable methods directly. I'm leaving the surrounding Rx chain alone, including names like `.i`, `.C` and `Schedulers.b()`, because that is outside this task. A test should pin down that a null feedItem never matches a non-null id, and that group cards are not duplicated when the ids are equal.